Game logic and screen drawing run on one shared tick, so drawing cannot be paced apart from game updates. Updates and drawing should have separate rates, while timed effects such as bonus timers and pauses keep lasting their intended real time.

Ball converts fixed durations into tick counts when a case fires: 5000, 30000 and 60000 ms for the three exclusive timers, and 1000 or 5000 ms for a pause. Each is divided by GameCanvas.tickMillis. These counters probably drop by one per update call, not per repaint. Once the loop runs update every processTick ms and paint every drawTick ms, the divisor has to be the update period. Otherwise a timer's real length would follow the draw rate. So I divide by processTick and leave drawTick for painting only. The integer division still truncates when the period does not divide the duration evenly, which was already the case.

BackgroundScene's frame timer also drops by the tick period on each update, so it needs processTick too. Any other users of tickMillis should probably get the same treatment. A headless test should check that a timer or pause ends after about its duration divided by processTick updates, even when drawTick differs.